The text and image helpers are now members of a UiUtils object, and TradeTimeUtils no longer exposes an `instance`. Because of this, the symbol market adapter no longer compiles. Update it to the current APIs so that quote rows still show icons, translated text and update times the same way as before.

Today the adapter imports loadImage, loadProductImage and setTextByKey as top-level functions from app.text. For the quote update time it calls TradeTimeUtils.instance.formatTime(item.datetimeUtc). The helpers are being moved onto UiUtils, and the search activity follows the same pattern by importing UiUtils.setHintByKey. TradeTimeUtils is probably becoming an object, so the instance accessor goes away. Neither old reference will resolve. I could qualify every call site with UiUtils, but importing the members keeps the call sites unchanged. It also matches how the search activity is handled. formatTime is called directly on TradeTimeUtils.

Behaviour should stay the same. Still to check: that the UiUtils members keep the same receiver and parameter signatures, and that no other caller uses TradeTimeUtils.instance. A test should pin down that the bound time text, spread and percent change match their pre-refactor output for a fixed item.